In the word-search results list, the search word inside each matching verse should be shown in bold red. Today the highlight often lands on the wrong characters, or a result row fails to bind at all, whenever the converted verse text has different character positions from the raw text. The highlight should always cover exactly the matched word.

Right now the adapter finds the match by lowercasing the raw verse string `word` and the search term `wrd` and calling indexOf. It computes `end` from `wrd.length()`. The span is then set on `processedText`, which is `myUnicodeUtil.tsc2unicode(word)`. So the offsets come from one string and are applied to another. Whenever tsc2unicode changes the length or order of characters, the bold red range is placed wrongly. If the range runs past the converted text, setSpan throws and the outer catch gives up on the whole bind.

I'll run both the verse and the search word through tsc2unicode first. Then I search the converted verse for the converted word, case-insensitively with Locale.US, and take `end` from the converted word's length. That keeps every offset in the same string the span is set on. Adjusting offsets after the fact would be fragile by comparison. One thing to check: lowercasing could in principle change lengths, so the lowercase indexOf should be read against the unlowercased converted text. The processedText assignment now repeats the conversion and could simply reuse convertedVerse. A test should use a verse whose tsc2unicode output differs in length from the input and confirm the span covers exactly the matched word. It should also confirm that a verse with no match stays unhighlighted.